The click listeners that log analytics events, such as the settings FAQ click, reach the shared FirebaseAnalytics instance through opaque fields and helpers like bd.a_2.a, bd.a_2.b and vc.d_2. Readers can't tell what the lock is or how the Firebase app is found. Make the lazy analytics lookup readable and use the real Firebase API, without changing which events are logged or when.

Today the FAQ branch of HomeClickListener lazily creates one shared FirebaseAnalytics. It checks bd.a_2.a for null, takes the lock bd.a_2.b, and checks again. It then gets an app object from vc.d_2.b(), calls its a() method and passes its field a to FirebaseAnalytics.getInstance. Nothing in these names says what they are, and the unexplained a() call hides intent. I want a holder with named fields, analytics and lock. I want to get the app through FirebaseApp.getInstance() and take its context from getApplicationContext(). I'm keeping the double-checked locking rather than adding a getter or a different singleton. The same block is repeated in SettingsLinkClickListener, AnalyticsClickListener and ToolsClickListener2, and those listeners are being changed the same way, so a shared helper would be a bigger restructuring.

The dropped a() call probably only ran a check that the app was ready. I should confirm that FirebaseApp.getInstance() reports an uninitialized app just as clearly. The holder's lock must be a single static object so all listeners share it. The analytics field should be volatile for the double-checked pattern to hold. A test should confirm that the FAQ click still logs SETTING_CLICK_FAQ before the link is opened, and that repeated clicks reuse one instance.